The image-actions callback for the "My Images" screen is hard to read and maintain. It is built on types and methods with unclear short names such as f_2, l_2, k_2, d_2, g and h. It also calls fragment members by names that no longer describe what they do. Nobody can tell from the code what kind of callback it is, what request it launches or how it posts data. I want it expressed in the standard Kotlin and AndroidX result and LiveData APIs, with behaviour unchanged. That way it lines up with the neighbouring callbacks being cleaned up the same way.

Right now MyImagesActionLambda extends f_2 and implements l_2. Its single-argument entry point is g(Object), and it returns n6.h_2.a as its "nothing" value. The constructor takes an init value that picks the behaviour. Init 0 opens an image at a position. Init 1 updates the selection through the fragment. Init 2 and 3 build an androidx.activity.result.k_2 from an IntentSender with a null fill-in intent and two zero flags, set the view model's requestType, and launch it with a.

Init 2 sets requestType to 2 and init 3 sets it to 1. The launch goes through the fragment's permissionLauncher. On API 30 and up, the remaining case hands a write-request IntentSender to writeRequestLiveData.h. Below that, it calls the fragment's saveToFile with the stored string and the selected image. Every name here is opaque, which is the whole problem.

From how they are used, f_2/l_2 is the one-argument Kotlin lambda shape, and g is its invoke. k_2 is an IntentSenderRequest and d_2 is an ActivityResultLauncher with a as launch. h on the LiveData is probably postValue, and n6.h_2.a is Unit. So I will make the class extend Lambda and implement Function1, and rename the override to invoke. I will return kotlin.Unit.INSTANCE and switch to the named result types.

For the request I would rather use IntentSenderRequest.Builder(intentSender).build() than call the four-argument constructor. The builder leaves the fill-in intent null and both flag values at zero. That matches what the existing comment promises and does not depend on constructor argument order.

On the fragment side, the members this callback touches get names that say what they are. The launcher field becomes writeRequestLauncher, because it launches write requests rather than permission prompts. updateSelection becomes updateMenuState, and saveToFile becomes saveImage. The fragment has to be updated to match.

The sibling callbacks move the same way. MyImagesLambda becomes Function0 with invoke and now calls deleteSelected and checkDeletePermission. ShowImagesLambda and QueryImagesCoroutine move to the coroutine and Function types, and MyImagesObserver becomes a LiveData Observer with onChanged. Anything that still calls g on this class needs to call invoke; I will check where the callbacks are created and invoked. The comment mentioning "g calls requestWrite" will refer to an old method name, so it needs a look.

Some edge cases must not shift. The launcher null check still reports through vj1.t with "permissionAR", and the view model null check still reports "vm". I am not changing those strings in this pass. The requestType values stay 2 for init 2 and 1 for init 3, and must be set before launching, since the result handler presumably reads them. The API 30 split stays exactly as it is. The selected image must still be checked non-null before the save.

A test should pin down the following behaviour. invoke with init 0 and a boxed Integer opens the right position, and every branch returns Unit.INSTANCE. Init 2 and 3 launch a request carrying the same IntentSender, a null fill-in intent and zero flags, and set requestType to 2 and 1 respectively. A missing launcher still ends in the "permissionAR" failure. On API 30 and up, the write request's IntentSender is posted to writeRequestLiveData. Below that, saveImage receives the stored string and the current selectedImage.